The change-tariff texts, along with several other screens (promo codes, active sessions, the financial-history date filter), take dates as the project's own ru.rt.smarthome.DateTime2 type. This is an extra wrapper in our code, and the rest of the app should be able to use plain Joda DateTime. The goal is for these providers and view models to accept and produce org.joda.time.DateTime, with every date string formatted exactly as it is today.

Right now ChangeTariffResourceProviderImpl imports ru.rt.smarthome.DateTime2. Its private getDateFormat takes a nullable DateTime2 and hands `dateTime?.millis ?: 0` to TimeUtils.formatTimeStamp with 2 as the second argument. That means a null date prints the epoch date rather than an empty string. balanceTitle2, getBalanceDesc3 and getBalanceDesc4 pass their dates into it. The only thing the helper uses is `millis`, which Joda's DateTime also has. So I can swap the import and the parameter types and leave the method bodies alone, including the null fallback to 0. I won't change that fallback here, because this work is about types and should not alter behaviour.

The ChangeTariffResourceProvider interface has to change in the same step, or the overrides stop matching. The same goes for every caller that currently builds or passes a DateTime2. Those include the promo-code interactor, which constructs `DateTime2()` and calls setDurationMonth and setDurationDay on it, plus the promo-code resource provider and the fin-history view model. The setDuration calls need a look. They are probably extensions that were declared on DateTime2, and Joda's DateTime is immutable, so results that are discarded may not update the date. Other implementers and DI bindings also need checking. A test should pin down balanceTitle2 and getBalanceDesc3/4 for both a concrete date and null, showing the same formatted strings as before the switch.